The stargazing conditions test gets the location manager by casting a system-service lookup on the launched host activity, repeating setup that other tests probably also need. The test should get the location manager through the shared test host helper, so location setup lives in one place.

Right now openScreen in StargazingConditionsTest launches the host with AppHost.launch().get() and then calls getSystemService(Context.LOCATION_SERVICE) on it, casting the result to LocationManager. It then builds a GPS Location near London and, probably, pushes it through the Robolectric shadow. That cast-and-lookup is boilerplate, and it is the only reason the test imports Context. Other tests likely do the same, so it belongs in the AppHost helper.

I'll call AppHost.locations with the launched activity and drop the Context import. I'm assuming that helper declares a checked exception, because openScreen now needs throws Exception. Callers of openScreen then either declare throws themselves or already do; that still needs checking. The test should still show that, with the fix at latitude 51.4 and longitude -0.3, the conditions screen opens and behaves as before. The helper has to hand back the same LocationManager the activity uses, or the shadowed fix won't reach the screen.